The library song cache still fetches pages through an older request call that returns an unclear wrapper type. The library managers are moving to RxJava 3 Observables, and this cache should do the same. Paging and broadcasts stay as they are.

Right now MySongManager overrides fetchPage from VersionedCache. It returns a yo0 of ZingVersionList of ZingSong, and it gets that from RestApi.getInstance().getMySongs(page, 100). The type yo0 is unclear and does not match the reactive stack the other library managers are switching to. The uploads, blocked, playlist, album and artist caches are all moving fetchPage to io.reactivex.rxjava3.core.Observable, so VersionedCache probably expects that type now. If so, this override will not compile until it changes too.

The fix is to point the override at the RestApi variant that already emits an Observable, getMySongs2, and keep the page size of 100 so the comment stays true. That is better than wrapping the old return value by hand. The blocked managers need a cast on their variants, but that is probably not needed here. onUpdated and the package-limited broadcast stay as they are. A test should check that each page requests 100 items and that a successful fetch still fires the broadcast.